The nominee-relationship setup in the policy detail, referral and my-policy screens goes through a method called setUpNoanieKey. The policy detail screen also uses a helper named just set. Neither name says what it does, so anyone reading or changing the relation picker has to dig into the body to understand it. The names should say plainly what the code does, and behaviour should stay exactly the same.

In PolicyDetailFragment, setUpNoanieKey fills the nomineeRelation arrays, and the inward/outward maps per the comment, in a fixed order. onCreateView calls it before profile(), because setDataInUI and updateProfile read those structures. The private set(String) only writes a relation into nomineeRelationship.editTextMx. The two picker dialogs call it from their dismiss listeners when index[0] >= 0. "Noanie" is unclear, and "set" hides what it sets. I'm renaming them setUpNomineeRelations and setNomineeRelation. Neither needs a signature or body change.

ReferralFragment and MyPolicyFragment each have their own private setUpNoanieKey, called when a relation response arrives. I'm giving those the same name too, so the three screens read alike. All three implement PolicyDetailView, but setUpNoanieKey is public only in the Java fragment. I should still check that the interface and other classes don't declare or call it, including through reflection or XML, before I drop the old name. I'm leaving behaviour alone on purpose, including the append-without-clear duplication the Kotlin comments mention. Since it's a pure rename, the compile is the main check. A test could still pin down that choosing a relation in either picker fills the relationship field, and that setup runs before profile data is applied.